The bank card management screen and the add-bank-card screen can't be reached through the router. Any navigation to "/pages/user/bankCard/index" or "/pages/user/bankCard/add" finds no route, so users can't manage their wallet bank cards or add new ones.

The "pages" route group registers destinations into `atlas`, but nothing there points at the bank card screens. ActBankManager and ActBankAdd exist under `ui.activity.mine.wallet.bank`, yet a navigation to those paths probably fails as a missing route. The paths follow the "/pages/user/..." form rather than the "/app/..." one. That is probably because the web-style paths are what callers already use. So the screens belong in the "pages" group under exactly those strings, not in the app group.

Each screen needs a plain ACTIVITY RouteMeta with its own path, group "pages", no parameter map, priority -1 and extra Integer.MIN_VALUE. Those values match the usual route defaults. The wallet detail route in the app group is being added at the same time, with its title, money and isOut parameters. A test should check that both bank card paths resolve to the right activity classes in the "pages" group. It should also check that they don't collide with any existing path.